GroupChatJobTest's paging check is flaky. It waits only for "old 59" and then scrolls to the top. The chat itself can report row 0 while it opens, and that can load the older page before the test scrolls. The test should wait for a state it can actually rely on.

Today the test opens the group chat, waits until "old 59" shows, then calls scrollToTop and expects "old 0". The first page holds the newest 50, old 10 to old 59. Seeing "old 59" doesn't mean the list has settled at its newest message. The chat reports first visible row 0 while opening, and once the page is in, that alone loads the older messages. The list is then left short of its new last row. So the moment the test acts on is racy. I'll wait with screen.until for one of two outcomes. Either "old 10" is present and the list is at its end, meaning a user sees the newest message, or "old 0" has already loaded.

To detect "at its end", the screen support needs an atEnd check, where firstVisibleItemIndex equals totalItemsCount minus one. I'll take the ListStateElement lookup out of scrollToTop into a shared list() helper so both use it. The test should pin down that "old 0" appears in either ordering and that typing still works afterwards.